The duration seek bar picks the wrong slot whenever it doesn't sit flush against the left edge of the screen. Touching a slot selects a neighbour, or clamps to the first or last slot, because the touch position is measured from the screen rather than from the bar. Taps and drags should select the slot under the finger wherever the bar is placed.

Today onTouchEvent passes motionEvent.getRawX() to changePosition on DOWN and MOVE. changePosition treats that value as if it started at the view's own left edge. It subtracts width/20 and divides by width/10 to get a slot index, clamping the low end at 0. getRawX is in screen coordinates, so any left offset of the bar, from margins, padding of a parent, or a dialog's position, shifts every touch to the right by that amount. The index comes out too high, or pins at the top slot. The `- 0` in the formula looks like a placeholder for an offset. I could subtract the view's on-screen x position there, but getX already gives the coordinate relative to the view, so switching to it is simpler and also handles parent scrolling and translation.

I'll rename the parameter to x and note in the comment that it is view-relative. The video controller has the same getRawX confusion in its DOWN, MOVE and UP paths, so it gets the same switch. Its DOWN handling also stops claiming touches that land outside the track, which means their later move and up events never reach it. A test should place the bar at a non-zero left offset, tap the centre of each slot, and check that the matching index is selected. It should also check that touches beyond either end clamp to the first or last slot.